The TV card view no longer lets callers read its main image as a property; it now has to be fetched with `getMainImageView()`. The VOD grid screen still uses the property form in both places where it opens the detail page, so it no longer builds. The screen must compile again, and the shared-element animation into the detail page must keep using the card's cover image.

The grid fragment opens `TvVodDetailFragment` from two places. Both cast `itemViewHolder.view` to `TvCustomCardView`, pass its main image to `ActivityOptionsCompat.makeSceneTransitionAnimation` with `TvVodDetailFragment.TRANSITION_NAME`, and then call `startActivity`. Both reach the image through `.mainImageView`. The card view now offers it only as `getMainImageView()` and probably exposes no Kotlin property of that name, so property syntax no longer resolves. I could add a property back onto the card view. But the search, coming-soon, member, history and drama code is moving to the explicit getters together, and one access style across all callers is simpler.

The fix is the same lookup through the getter in both places. The cast, the transition name and the bundle passed to `startActivity` stay untouched, so runtime behaviour should not change. Any other caller of the old property-style accessors on the card still needs a look. A test should check that selecting a grid card starts the detail activity and that the shared element is the card's main image, tagged with `TRANSITION_NAME`.